The payment screen works, but its code is hard to follow. Its fields and methods have names like mTag, mTagShopping, mFlag, relRoots3, set, net, tag1Set, getStrs and VipBus. They say nothing about payment type, selected tier, protocol agreement or the agreement prompt. The screen also pulls its resources from a library module's R class instead of the app's own. There is some dead code as well: an always-true check and empty-string concatenation. I want the screen to read clearly and to use the app's own resources, with exactly the same behaviour for users.

PayActivity keeps its state in four names that give nothing away. mTag holds the payment type, where 1 is WeChat and 2 is Alipay. mTagShopping holds the selected tier index, 0 to 2, and startPayment later uses it to index data directly. mFlag records whether the user accepted the protocol. relRoots3 is the agreement prompt view that pops up when the user tries to pay without agreeing. The methods are just as opaque. set wires up the buttons and initialises WeChat. net checks the network and the agreement, then calls PayInterface.pay. tag1Set and tag2Set choose the pay type and call net. getStrs turns strings like "1个月" into a membership name. VipBus is the EventBus subscriber that receives the product list. I'll give each one a name that says what it does: mPayType, mSelectedTier, mAgreed, agreementPrompt, initPayment, startPayment, payWithWechat, payWithAlipay, toMembershipName and onProductList. The comments that mention the old names need the same update.

The R import is a real mismatch, not just style. The file imports com.baidu.ocr.ui.R, yet it uses ids and mipmaps such as relroots3, checkbox, bg_vips_selecttt and ic_hat2 that belong to the app. That probably resolves only because library R classes can expose merged resources. I'll switch the import to com.solmemex.magnifying.R, which other files here already import. The layout id relroots3 keeps its name, because renaming it would mean touching the layout XML for no gain. Only the Java field changes.

While I'm here, I'll remove some dead code. In agreeAndChooseWxPay and agreeAndChooseAlipay, a local `checked` is set to true and then tested, so the branch always runs. The image update can just run directly. The prompt is still hidden first, mAgreed is set to true before the pay call, and the retry still goes through startPayment, so the order of effects stays the same. In onProductList, each price string is built as `"" +` plus a DecimalFormat result. format already returns a String, so the concatenation does nothing. The single-use local millinerSring1 in the one-product case can also be inlined. The half-even rounding of the "#" pattern is untouched.

One rename needs care. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so renaming VipBus should be harmless under reflection. If the project uses a generated subscriber index, though, the index records method names and would need regenerating. I should check that. I'm keeping toMembershipName public, as getStrs was, in case something outside the file calls it. That also still needs a look.

Some fields are public and tests reach into them. AccountTest asserts on pay.relRoots3.getVisibility() after clicking btnAlipay without agreeing, so that reference has to follow the rename to agreementPrompt. Other tests or callers may use mFlag, mTagShopping or getStrs, and I'll search the project for those before committing. The sibling changes in MainActivity, MainFragmentTab1 and LoadDialog follow the same cleanup pattern but don't touch this file.

Behaviour should not change, so the existing flow test is the right guard. It loads three tiers, selects the second, taps Alipay, and expects the prompt to be VISIBLE. It then taps agree and expects an order to arrive. Beyond that, a test should pin down a few details. Picking any tier hides the prompt. Back closes the prompt before it finishes the activity. A product list always resets the selection to the first tier. A price like 29.9 still shows as "30".